UserUtils and NetworkUtils each carry a pile of alias methods that only forward to one real method. One example is isAutoLogin, which forwards to isLoggedIn, and another is clearUserData, which forwards to clearUserInfo. These duplicate names make it unclear what each call actually does. The aliases should go, and every caller should use the real methods.

In the logout confirm listener, onClick branches on UserUtils.isAutoLogin. That method only returns NetworkUtils.isLoggedIn. The listener then calls NetworkUtils.clearUserData, which only forwards to UserUtils.clearUserInfo. So the listener's behaviour already rests on isLoggedIn and clearUserInfo, reached through two extra hops. Once the alias wrappers are deleted from both utility classes, this file must call the targets directly. I am keeping the exact semantics, not merging the branches: if logged in, clearUserInfo runs on the activity; otherwise only clearLoginInfo does. After that, clearUserInfo still runs on the application context, and the push alias is still reset.

The same rewrite is needed wherever the aliases appear. SettingActivity uses NetworkUtils.clearLoginInfo. Various fragments and activities use isNetworkAvailable, getMobile, getMobileNo and getCustomShipping. Other callers of the removed methods probably exist elsewhere and need a project-wide search. A test should pin down that logout clears both login sets and clears the push alias. It should do so both when the user is logged in and when they are not.